The news optional-stock child list still converts its dp sizes through the uikit display helper. The rest of the code being added around it, such as the market views and widgets, uses the base module's display utilities. This leaves two parallel helpers for the same job and keeps this fragment tied to uikit for a trivial conversion. The fragment should use the shared base utility for its list divider insets, divider height and top margins. The list should look exactly as it does today.

The fragment sets up its RecyclerView with a divider decoration inset 15dp on each side and 1dp tall. For tab type 3 it sets a 10dp top margin and tints the parent's background. For tab type 4 it sets a 15dp top margin. Every one of these dp values goes through DisplayUtil.dp2px from the uikit utils package. The new market code, such as the mirrored column view, imports DisplayUtils from the base util package, so the project is settling on that helper. This fragment is one of the places still using the old one.

The change is a swap of the import and of each call site to DisplayUtils.dp2px, with the same float arguments. I am not adding a local dp helper or passing the context through TypedValue. The aim is to converge on one shared utility, not to make yet another. I should check that DisplayUtils.dp2px takes a float and returns an int, because setDividerHeight, the divider constructor and topMargin all need ints. It probably does, since the market view uses it for the same kind of work. I also need to confirm that it uses the same density source as the old helper, so the pixel values do not shift. The LinearLayout.LayoutParams cast and the tab-type branches stay as they are.

Other files probably get the same swap. Once no caller of the uikit DisplayUtil is left, a dependency cleanup may follow, but that needs a project-wide search first. To verify, I would check that for tab types 3 and 4 the divider insets, divider height and top margins come out as the same pixel values as before on a given density.